DialogHelper has gathered many alias methods whose names hide what they really do. Two examples: sendIds saves preference data instead of sending anything, and drawDialog/drawFrame only reset the clip. Callers should use the honestly named methods so the helper's behaviour is clear at each call site.

Within NoviceScreen, both persistence calls go through DialogHelper.sendIds. The int[] overload only forwards to saveIntArray. The byte[] overload converts each byte to a string and saves the result under the given key. Nothing is sent over the network. A reader could easily think the mask or the refuse flags are transmitted twice, since each call sits right after SocketClient.sendCommand. For the chat mask I switch to saveIntArray, the method the alias already delegated to. The byte[] body is renamed saveBytes, which pairs with the existing loadBytes, and the refuse flags go through it.

Keeping the aliases as deprecated wrappers would leave the confusion in place, so every alias has to go. That means callers elsewhere need updating: drawDialog, drawFrame, restoreClip and prepare become resetClip, drawDialog's text overload becomes drawLabel, drawTransformed becomes drawImage, show becomes saveStringArray, loadInts becomes loadIntArray, and showMessage becomes log. After the renames, a test should confirm that the saved keys (chatFlagsKey, refuseFlagsKey) still round-trip through loadIntArray and loadBytes unchanged.